The catalog manager loads a company's specs and category trees, but it cannot load or start the dynamic selections stored for a catalog. A dynamic selection is a named query over one catalog's items. Screens that list, edit or count these selections have no shared way to fetch one by id for the signed-in company, or to start a new one for the catalog the user is working in. The manager should offer both, so selection pages go through it the same way they already do for specs and category trees.

Right now CatalogMgr, built on an AustinContext, answers questions about specs through the spec cache and about category trees, such as getCategoryTreeNameById. It has nothing for selections, even though ctg_sel_selection rows and the DynamicSelection object now exist. I want two entry points. The first loads a saved selection by id for ctx.getCompanyId(). The second builds an unsaved one from a name and a query.

For loading, I read the row through GenCtgSelSelectionTable.getById with the company id, so another company's selection is never returned. I return null when there is no row, and also when the row's type is not SelectionTypeEnum.DYNAMICSELECTION_ENUM.db, because that table holds other kinds of selection too. A withCatalog flag decides whether to run Catalog.getById as well. Pages that only need the name or the query can skip that lookup. The catch is that such a selection has a null container, and its getSize throws IllegalStateException. Catalog.getById can also return null when the catalog does not belong to the company.

For a new selection, I use GenCtgSelSelectionTable.SELECTION_ID_DEFAULT_VALUE as the id, so DynamicSelection.toDB knows to insert it with the next sequence value. I take the catalog from SessionBeanBasket.getCtg(ctx).getBean(), so the selection attaches to the catalog the user is on. That bean follows a catalog_id request parameter when one is present. If no catalog has been chosen in the session, the bean is probably empty, so callers still need a look for that case.

Tests should pin down several cases. Loading a dynamic selection by id should return the stored name and query. An unknown id should return null, and so should a non-dynamic type. Another company's id should also return null. The container should be present only with withCatalog set. A built selection should carry the default id and the session's catalog.